The activities still import helpers and base classes from stray top-level packages such as base, logging, volley and queue, and the HTML helper has an unclear name. Move these imports under the app's own package tree and onto the real Volley package so that the project builds consistently.

In ActivityListCardsetsOfUni the imports still point to base.BaseActivity, logging.AppLog and app.ui.HtmlUtils, and the header row decodes uni.uniName through HtmlUtils.fromHtml. Other activities are being moved at the same time. There BaseActivity goes to app.base, AppLog goes to app.log, and HtmlUtils becomes app.ui.TextHelper. If this file alone keeps the old names, it probably stops compiling once the old classes are gone, so it has to follow the rest.

The change here is only the three import lines and the single fromHtml call. The header logic stays as it is: bold text, size 20, and addHeaderView called before setAdapter, with its position offset. This activity makes no Volley or RequestManager calls, so nothing else needs to change. Other classes still need a look for leftover references to HtmlUtils or the old packages. A build plus a check that the header still shows the decoded uni name would pin this down.